In the business comment list, two things misbehave. First, tapping a commenter's avatar or name on some rows opens the wrong profile, or opens one where nothing should happen. That is because recycled rows keep click behaviour from an earlier comment. Second, older comments sometimes show "minutes ago" or "seconds ago" even when they are days old. Each row should link only where it is meant to, and time labels should be correct.

In the adapter's bind method, the profile click listeners on userImage and userName are set only for certain userTag and role combinations, such as "user_tag" or "business_tag" with role "1" or "2", and for business rows only when the sender's key matches this business. Every other row does nothing to those views. A recycled holder therefore keeps the listener from whatever comment it last showed, and the stale userAccessKey it captured goes with it. The class comment even describes this as the behaviour. I clear both listeners with setOnClickListener(null) near the top of binding, before the conditional branches. The eligible rows then reattach their listeners and everything else ends up inert. I also update the class comment so it describes the new behaviour.

The time label sets hours when diffDays is 0, but the minutes and seconds checks test only diffHours==0 and diffMinutes==0. Those component values can be zero on a multi-day-old comment, probably because they are remainders, and the later branch then overwrites the days text. I make each finer unit require all the coarser units to be zero. A test should cover a recycled holder on a non-eligible row and a comment that is exactly a few days old.